When no previous CCTV standby mode has been saved, `getPrevMode` falls back to a bare `1`, which `startPrevMode` compares against `StandbyMode` ordinals. The default should always mean CCTV standby mode, even if the enum is reordered, so first-run behaviour is predictable.

Right now `getPrevMode` reads "Prev_CCTVStanbyMode" from `AppPrefs` with a hard-coded default of 1. `startPrevMode` then treats the value as a `StandbyMode` ordinal. So the first-run mode depends on whichever constant currently sits at index 1. If someone reorders or inserts enum values, the default quietly changes meaning. The literal also hides which mode was intended. I'm taking the intent to be CCTV standby, given the preference name and this activity.

I'll change the fallback to `StandbyMode.CCTV_STANDBY_MODE.ordinal()` and update the doc comment to match. I won't switch to storing enum names, because that would change the saved format and need migration for values already written. Stored ordinals keep their current meaning only as long as the enum order stays the same, which is a separate concern. If `CCTV_STANDBY_MODE` is in fact at index 1, behaviour stays identical. I'll confirm that, and also check where the pref is written so both sides use ordinals. A test should clear the prefs and assert that `startPrevMode` picks the CCTV standby branch.